The registration click listener still uses the old alert-builder and threading helper names, setMessage and Util.runOnUiThread. The shared utilities have moved to renamed methods, so these calls must move too, keeping the conflict-info alert and the conflict-dialog posting working as before.

In RegistrationClickListener, showEventInfo formats the conflict template for the matched event. It puts the text on an IActionableAlertBuilder with setMessage and shows it with a LONG duration. In the registration callback, the non-full branch posts showConflictDialog(eventIds) through Util.runOnUiThread, because building a dialog has to happen on the UI thread. The utility APIs are being renamed across the codebase. Other callers of the builders, such as the toast builders in the details, share and deep-map code, now pass text through setText, and code elsewhere now posts through Util.runOnMainThread. That means the old names here probably no longer compile.

I keep the behaviour identical and only switch to the new names: setText on the builder and runOnMainThread for the posted Runnable. I assume setText has an overload that takes a String, as other callers pass string literals to it. The toast on the full-session path already uses setText and needs no change. A test should confirm that the conflict message still appears with LONG duration and that showConflictDialog still runs on the main thread.